The video player view has several playback bugs. Tapping a Vimeo direct video never starts it. Tapping repeatedly to show the controls does not keep them up: they still hide on the first timer. Loading a video by URL with autoplay on does not reliably start playback. When the player reloads the current stream on its own, it forgets the caller's simple-controls and fullscreen choices and falls back to defaults. Taps should start Vimeo videos, each tap should restart the hide timer, autoplay should work, and reloads should keep the original settings.

Several separate defects sit in this view. In the gesture handling for a not-yet-started DirectVideo whose URL contains "vimeo.com", the hotspot is built as Rect(0, height.times(0), width.times(0), height). Its right edge is zero, so the rectangle has no width and no tap can land in it. It should span the full width. In showControls, the removeControls Runnable is created inside the function on every call. hideHandler.removeCallbacks therefore gets a brand-new object that was never posted, and the earlier hide stays queued, so controls vanish early after repeated taps. I'll make the Runnable a single property so removeCallbacks cancels the one actually posted.

The URL overload of loadVideo calls playStream() right after loading. The player is probably not ready at that point, so the call may do nothing. Setting resumed = true instead should let the existing readiness logic start playback once it can. I still need to check that resumed is honoured where the stream becomes playable.

In the proxy callback that resets the loader and play buttons, the stream is reloaded with loadVideo(it, thumbnailUrl). That drops the simple-controls flag and the fullscreen flag, so they revert to defaults. The fullscreen argument is passed to loadVideo but never stored. I'll keep it in a field next to simpleControls, assign it in loadVideo, and pass both values on reload. I'm also moving the reload inside the same block as the UI updates. As it stands it runs outside that block, probably off the UI thread, while it touches the WebView. Tests should check that a tap anywhere on a Vimeo direct video starts it. They should check that calling showControls twice pushes the hide back, and that autoplay via the URL overload begins playback. Finally, a reload should keep simple controls and the fullscreen setting.